The avatar permission handling on the personal info screen goes through AndPermission calls named only a and b, so nobody can tell at a glance which call requests, checks or builds a dialog. The rest of the app is moving to the library's named API: with, requestCode, permission, callback, start, onSucceed/onFailed, hasAlwaysDeniedPermission, defaultSettingDialog. This screen should move too. The behaviour must not change. A granted gallery (101) or camera (100) permission opens the matching picker. A permission denied for good shows the settings dialog with the same title, message and a cancel button that dismisses it.

In the switch on requestCode, case 101 and case 100 each pass requestCode, permissions and grantResults to AndPermission.a together with an anonymous PermissionListener. Its a method opens the gallery or camera through PhotoPicker. Its b method checks the denied list with AndPermission.a(activity, list). If that holds, it builds a SettingDialog via AndPermission.a(activity, 101), sets two strings through b and a, adds a cancel button whose click handler dismisses, and shows the dialog with a(). The single-letter names make the meaning hard to read, and they do not match the named API the other screens are moving to.

I'll rewrite both cases in the builder form. Each case becomes AndPermission.with(this).requestCode(requestCode).permission(permissions).callback(listener).start(). The listener methods become onSucceed and onFailed. The denial check becomes hasAlwaysDeniedPermission. The dialog comes from defaultSettingDialog and is set up with setTitle, setMessage and setNegativeButton, then shown with show(). The strings stay as they are: case 101 uses permission_request_error as the title, case 100 uses permission_storage, and both use permission_avatar as the message. Both cases still pass 101 to defaultSettingDialog. This matches the way TelraLiaAct, SplashActivity and H5Activity are being rewritten, so I keep the same shape here rather than pulling the listeners out into fields, as H5Activity does, since each listener is used only once.

The main edge case is the change in flow. Before, the grant results went straight into the library. Now a request is started from inside what is probably the permissions-result handler, and grantResults is no longer used. I'm relying on start() seeing the permissions as already granted and calling onSucceed at once, and on it calling onFailed when they were refused. The library's behaviour here still needs a look. So does the question of whether the fragment also has to forward results so the callback fires, given that the other activities drop their onRequestPermissionsResult overrides. The with(this) call takes the fragment, so the library needs a fragment overload.

A test should cover each request code. On grant, the matching PhotoPicker method is called exactly once. On a permanent denial, the settings dialog appears with the expected title and message, and cancel dismisses it. On an ordinary denial, no dialog appears. Any other request code should still fall through to default and do nothing.